The log settings screen is opened from the start (pre-login) flow, yet its fragment is typed against the main screen's activity presenter. It should be bound to the start screen's presenter, so that the fragment and the activity hosting it agree on the contract they share.

At present LogSettingFragment extends BaseFragment with LogSettingPresenter and MainActivityPresenter as its type arguments. The start-side presenter, StartPresenter, implements StartActivityPresenter and itself creates LogSettingFragment, LogListFragment, LoginFragment and LoginSettingFragment. LoginSettingPresenter, the presenter of a sibling fragment in that flow, is already declared against StartActivityPresenter. So this fragment's activity-presenter type does not match the activity that actually hosts it. The fix is to swap the second type argument and its import to StartActivityPresenter.

LogSettingPresenter probably declares MainActivityPresenter as its activity-presenter type too. It needs to be checked and most likely switched as well, so that the presenter and fragment generics still line up. I should also look at anything in the fragment or presenter that calls methods which exist only on MainActivityPresenter. A test should confirm that LogSettingFragment can be shown from the start activity and can get to its activity presenter without a cast failure.